In the shop pay dialog, picking a different attribute combination can leave things inconsistent. If the lookup for the new combination fails, the previous SKU stays selected. If the new SKU has less stock, the chosen quantity can stay above what is available. The dialog should never keep a stale SKU, and the quantity should never exceed the current stock.

When the attribute path changes, the dialog calls getGoodsAttr with goods_id and attr_symbol_path. Only onSuccess updates anything: the image, the price, the stock text, proMaxNum and skuId; otherwise skuId keeps whatever it held before. So if the request errors, or the response has no info and throws, the dialog still holds the SKU for the old path and would pay for it. Likewise proMaxNum drops to the new stock, but proNum is left alone. A count chosen under a bigger stock then sits above the cap, and the num field still shows it.

I'll clear skuId to 0 before sending the request. Any failure then leaves no SKU for this path rather than the wrong one. In onSuccess I'll clamp proNum to minOf(proNum, maxOf(proMaxNum, 1)), so a zero-stock SKU doesn't push the count below 1, and I'll refresh num.text to match. A test should switch from a high-stock to a low-stock SKU and check that both the count and the text come down. It should also make the lookup fail and check that skuId is 0. Whatever submits the order probably needs a look to confirm how it treats skuId 0.